The quiz activities, FreeMode82 among them, still put an explicit cast on every `findViewById` result. Examples are `(TextView) findViewById(R.id.tquiz)`, `(Button) findViewById(R.id.b1)` and `(BarChart) findViewById(R.id.graph)`, plus the lookups inside the inflated dialog views. These casts are redundant with the current generic `findViewById`. They add noise, trigger lint warnings, and differ in spacing from one screen to the next. I want the casts gone across these activities so the view setup reads uniformly. Runtime behaviour must stay exactly the same.

Right now, during setup, this activity finds its question text, header text, four answer buttons, three lifeline buttons, next and confirm buttons, result text and help text. Each of those `findViewById` calls is wrapped in a cast such as `(TextView)` or `(Button)`. The lifeline click handlers do the same thing. The audience-poll handler casts a lookup of `R.id.graph` on the activity to `BarChart`, casts `vv.findViewById(R.id.graph)` to `GraphView`, and casts the close button `bb` to `Button`. The phone-a-friend handler casts `t77` and `b101` from the inflated `dialog12` view.

The casts exist because `findViewById` once returned plain `View`. On the current platform and support library the method is generic in its return type. The compiler infers the target type from the assignment, so every one of these casts is redundant. This is a cleanup, not a bug fix. The goal is less noise and consistency with the sibling activities (FreeMode93, FreeMode54, FreeMode44 and others), which get the same treatment.

I'm dropping only the cast and keeping everything else. Each assignment target is already declared with a concrete type: either a field, or a local such as `BarChart barChart` or `GraphView graph3`. Inference therefore yields the same type the cast forced before.

I'm deliberately not switching to view binding, and I'm not restructuring the handlers. That would touch layouts and build config, and it would mix a mechanical edit with behavioural risk. I also leave odd-looking bits alone. One is the `BarChart` lookup on the activity rather than on `vv`, probably unused or possibly null. Another is the `mquiz` read at index 0 that `updateQuestion` overwrites. Changing either would alter semantics, and this pass should not.

One subtle point concerns runtime failure. Before, a wrong view type failed at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still surfaces as a `ClassCastException` at the same spot. A null result, such as a missing id in the inflated layout, behaves as before: the lookup returns null and the cast or assignment passes it through. Because of the two `R.id.graph` lookups, I'll check that the target type is unambiguous in each case. Both targets are typed locals, so inference is fine.

Other places need the same attention. The other FreeMode activities get the identical edit. I should confirm that `compileSdkVersion` and the AppCompat version are recent enough to provide the generic `findViewById`, which the project presumably already uses. I'll also check whether any `Button` or `TextView` imports are used only by casts; in this file they remain in use by the typed declarations, so the imports stay. I also need a sweep for any remaining `(Type) findViewById` or `(Type) x.findViewById` patterns in this file. Remaining ones in other activities still need a look.

For verification, there's no logic to unit test. The build must compile cleanly, with no new warnings about unchecked inference. A smoke run of one quiz screen should confirm that the question and answer buttons populate, that the confirm button starts hidden and next starts gone, that the audience-poll dialog shows its bar graph and closes via `bb`, and that the phone-a-friend dialog shows the answer text in `t77` and closes via `b101`. An instrumentation test asserting those view states after launch would pin the behaviour down against future refactors.